The nearby stop departures screen no longer builds against the reworked departures state machine and the shared screen and map APIs. The state, its events and its effects now use different names and shapes. The base screen fragment takes its layout under a new parameter name and a different toolbar value. The map camera, city camera and transit service classes have also changed. The screen should compile again and behave as before: filtering, walk path, camera restore, back handling, and opening times or a trip. Until then, the feature cannot ship.

Right now the fragment talks to a vocabulary the state no longer has. It reads filterItems, adapterItem, complexToolbarState and currentItem. It sends events like InlineBackClicked, CameraMoved, MapReady, FilterClicked, WalkPathLoaded and EffectConsumed. It reads effect fields such as mode, origin, destination and destinationTitle. The reworked NearbyStopDeparturesState instead exposes ptStopFilterItems, walkPath, mapCameraTarget and mapCameraState. Its reducer matches FilterItemTapped, VisibleCenterChanged, MapAdapterReady, WalkingPathFetched and Initialized. NearbyEffect is now FindWalkPath(location, stopLocation), OpenTimes(stop, schedule, track) and OpenTrip(nowMillis, stop, schedule, track, tripId). So the job is mainly to map each old concept onto its new counterpart without changing behaviour.

Some of these mappings are not obvious from the names. The inline back click used to reset the map to the walk path. In the reducer, that reset now hangs off NearbyEvent.Initialized: it sets mapCameraTarget to the path shape with the stop, unless a fetch is in flight. So the back click has to send Initialized.INSTANCE. Effect acknowledgement is now NearbyEvent.Ready, per the doc on NearbyEffect, and every effect branch must send Ready.INSTANCE right after starting its work. That keeps the "don't push twice" guarantee. Why those two names fit those meanings is unclear, but the reducer is what decides behaviour, so I follow it. MapAdapterReady takes the location pair, visible center and zoom positionally. The reducer only asks for a walk path when the location is under 10,000 metres from the stop.

On the map side, I keep the type names CityBoundsLayer, MapLayer and Departures by import aliasing. The real types become CityMapCamera, MapCameraController and TransitService, and aliasing keeps the field declarations and injection untouched. CityMapCamera is built from cityManager.cities and selectedCity instead of a bounds model provider. On bottom sheet collapse, it animates to the saved mapCameraState, or falls back to centerOnUserOrCity(null). That keeps the existing elvis structure and its comment about a null layer. The camera controller is constructed with (mapView, false, null). Instead of updateState plus invalidate, it receives setPoints whenever mapCameraTarget changes and is non-null, and then fitRouteIfPending(15.5f). StopMapController now gets positional arguments, and its methods become setEnabledFilters and setWalkPath. addMap now needs an explicit import.

The base class takes layoutId rather than layout, and EmptyHolder.INSTANCE replaces ToolbarState.None. This matches how TicketSearchFragment is being moved over. The factory call becomes NearbyStopDeparturesState.Factory(selectedItem, stopLocation, ptStopFilterItems). The times and trip navigation calls must match the new effect fields: timesContext and track for TimesFragment, and stop, schedule, track and tripId for TripFragment. Both newInstance signatures probably need checking against their current definitions.

Edge cases stay where they were. The first emission has a null previous state, so filters are pushed to the map and filterChanged is tracked once. The walk prompt is hidden when there is no duration but its text is still set. setPoints is skipped when mapCameraTarget is null, where before the layer was always handed the state. That is intentional, because setPoints has nothing to take. The departures UI now starts as Loading rather than Idle, which the pager presumably shows correctly, but that is worth a look.

Tests should pin the reducer transitions the fragment relies on. MapAdapterReady within 10,000 metres yields FindWalkPath and sets fetchingWalkPath. At or beyond that distance, only the camera state changes. VisibleCenterChanged stores the camera state. Initialized restores mapCameraTarget only when not fetching. Ready clears the effect. A fragment test should check that each effect is acknowledged exactly once, and that a first emission with one filter item hides the filter bar.